The home screen's ad carousel breaks when only one or two ads are available. Swiping can crash the app, or the visible ad can go blank because a neighbouring page took its view away. The carousel should scroll smoothly and always show an ad, however few ads there are.

The adapter maps every virtual position to adViews.get(position % adViews.size()). It always calls addView in instantiateItem and removeView in destroyItem. With three or more ads, the current page and its two neighbours get different views. With one or two ads, they do not. With two ads, the page before and the page after the current one share a view. Adding that view a second time fails, because it already has a parent, which probably causes the crash. Destroying a page whose view equals the current page's view pulls the visible ad out of the pager, which gives the blank page.

I could inflate a separate view for each page instead. But the adapter deliberately returns the shared view as its key, and isViewFromObject compares by identity, so I prefer to keep sharing and guard both calls. instantiateItem adds the view only if its getParent() is null. destroyItem skips the removal when the position maps to the same index as ((ViewPager) container).getCurrentItem(). This probably depends on the current item already being updated when destroyItem runs, which I should confirm. Tests should swipe both ways with one, two and three ads. They should check that nothing crashes and that the visible page is never empty. The ready flags in the download task are swapped and get fixed alongside this.